Code that calls the Firestore plugin refers to its request, app and snapshot types and to the plugin's entry point by short opaque names such as f_2, h_2, n_2 and g_2. Those names tell a reader nothing about what each value is, so the code is hard to follow. Every call site should use the descriptive type names instead, and behaviour should stay exactly the same.

QueryRunnable is built either from its primary constructor or from a secondary one that takes an app, a list of writes, an s_2 result and a kind. In kind 3 it casts the payload to h_2 and passes it to g_2.i to get a firestore instance. It then casts each write to f_2 and calls set with the write's path (a), its data (b) and the set options converted from c. From that use, f_2 is clearly the document reference request, h_2 is the pigeon app wrapper, and g_2 is the plugin class that exposes i. The plan is to replace those names with DocumentReferenceRequest, FirestorePigeonFirebaseApp and FlutterFirebaseFirestorePlugin. The field names a, b, c and the methods i and d stay as they are, so logic and casts keep their meaning. Names whose role is still unclear, such as s_2, o_2, m_2 and v_2, are left alone rather than guessed at.

The same rename has to go everywhere these types are used. That covers FirestoreRunnable's casts and its snapshot type (n_2 becomes PigeonDocumentSnapshot), the imports in the mapper and channel handler tests, ConcurrentTest's app, store and request helpers, and the firestoreOf alias. Nothing new needs testing. The existing tests should still compile and pass unchanged in what they check: set writes data under c/d, a failing write to c/e reports IllegalStateException, and a cached read returns a snapshot holding the stored map.